The shenhe (review) detail screen no longer compiles against the current common library. The library has renamed its utility package and its BaseActivity hooks for network-error handling, incoming messages and showing a loading indicator. The app's shared instance now exposes the API client differently as well. The screen should build again against these names and keep its behaviour: load the order detail and submit an approve or reject decision with an optional VIP. Sibling activities are being moved over at the same time.

ShenheDetailActivity still uses the old library surface. It imports ToastUtils from com.jchou.commonlibrary.util. It overrides refresh() and onEvent(Object). It builds its ApiService through App.getComponent().getApiClient(). It calls showLoadingDialog("") when the submit request subscribes. The other activities being moved, TakeOrderActivity, RechargeActivity and MainActivity, now import ToastUtils from com.jchou.commonlibrary.utils. They override onNetworkError() and onMessage(Object) and reach the client through App.getInstance().getApiManager().create(...). So the base class probably no longer declares refresh() or onEvent(), and @Override on them fails. Both override bodies here are empty, so renaming them changes no behaviour.

I follow the same pattern the siblings use and don't invent a screen-specific wrapper. That keeps every screen on one way of getting the API. Both call sites move over: loadDetail() for getShenheDetail(orderId), and the submit path for submitShenhe. The rest of each RxJava chain stays as it is: io scheduler, main-thread observer, ResultObserver<JSONObject>, and addDisposable in onSubscribed. The request body stays the same too: keys mainId, isPass and vipId, with vipId null when selectedVip is null. For the loading indicator, TakeOrderActivity calls showLoading(""), so I use that string overload. The code that hides the loading indicator afterwards still needs a look, in case its name changed too.

Other parts of this file may still use old library names, such as BaseRecyclerAdapter or the image viewer. These need checking against the library before the build goes green. A meaningful check is mostly that the file compiles. Beyond that, opening the detail still shows the loading path and fills the views. Submitting with and without a selected VIP still sends the same parameters, and a non-success code still surfaces the server message.